The customisation screen contract exposes its coroutine scope through an unclear type name, `d0`, imported from kotlinx.coroutines. That is hard to read and fragile to implement against. The property should be typed with the real public coroutine scope type, so implementers and callers see plainly what they get.

Today `MenuCustomisationView` declares `coroutineScope` as type `d0`, imported from kotlinx.coroutines. That name is unclear and is not part of the library's documented API. Any class implementing the interface has to match the same opaque type. The cart code has the same problem: `CartOosRecommendationRepo` takes a `d0?` scope and holds a `w1?` job. So the fix belongs across these files together, with `CoroutineScope` in place of `d0` and `Job` in place of `w1`. I am changing only the imports, the declared types and one cast, with no behaviour change. I am not wrapping the scope or adding a new abstraction, because the interface only needs to say what it exposes.

Every implementer of `MenuCustomisationView` probably overrides `coroutineScope` with the old type. Those overrides need the new type, or the code will not compile. The same goes for anything that passes a scope into `CartRepoImpl`. I still need to search the project for any remaining uses of `d0` or `w1`. No runtime test is really needed. Building the project is the check: it confirms that every override and every constructor call lines up with the new types.